Several names in the codebase read oddly: PrefsStore's getters carry a stray "2" suffix (getString2, getInt2, getBoolean2), and the dialog TAG constants are lowercase. Callers should use the plain names, so the code reads naturally and follows usual Java conventions, with no behaviour change.

PrefsStore exposes getString2, getInt2 and getBoolean2. They read the "parenting" preferences and return "", 0 or false for missing keys. The "2" suffix carries no meaning, so I'm renaming them to getString, getInt and getBoolean. I'm also updating the doc comment that names them and replacing the literal mode 0 with Context.MODE_PRIVATE. The defaults stay as they are. Every caller has to follow the rename. In this dialog, the forgot-password branch checks whether "bankNo" is empty before starting the reset flow. BankUtil and the InvestJobsTest and ContentJobsTest tests also call these getters, and I still need to search the rest of the project for other uses.

While I'm here, I'm making the private constant tag into TAG, as in OtpDialog. It's private, so only this class is affected. The tests that read bankNo, newsId and bulletinId through the renamed getter should pass with only their getter calls renamed, which shows that the empty-string default is kept.